The map overlay that shows point-of-interest markers and their popup is full of bare numbers. Intent flags, view visibility states, layout sizes and a view id are all written as raw integers like 268435456, 8, -2 and 2131362008. Nobody can tell what they mean without looking them up. The hard-coded resource id also breaks as soon as resources are regenerated. The code should use the platform's named constants and the generated resource references, so it reads clearly and stays correct when resources change.

In PoiOverlay, tapping a marker's popup starts MapCardActivity with flag 268435456. A comment is needed just to say that this is FLAG_ACTIVITY_NEW_TASK. The popup is repositioned with MapView.LayoutParams(-2, -2, geoPoint, 1), shown with setVisibility(0), and its title TextView is found through findViewById(2131362008). The map-level onTap hides it with setVisibility(8). All of these values are correct today. The trouble is that they are opaque. The literal view id is the real hazard, because it only matches the current generated R class and will silently point at the wrong view, or at nothing, once resources shift.

I'm replacing each literal with its named equivalent. That means Intent.FLAG_ACTIVITY_NEW_TASK, MapView.LayoutParams.WRAP_CONTENT for both dimensions, View.VISIBLE and View.GONE, and R.id.title. This needs imports for android.view.View and cn.zhui.client2060256.R. The flag comment goes away because the name now says it. The trailing alignment argument 1 in the layout params stays as it is. Behaviour must not change. I'll check that R.id.title really resolves to 2131362008 in the popup layout, since it is probably a different resource if the layout uses another id.

The same cleanup belongs in the neighbouring classes that share these idioms. In MapInitRunnable that covers the marker drawable, the popup layout inflation and the initial GONE state. The others are the locate button backgrounds, the empty-list views, the footer visibility, the intent flags in the launch and module tasks, and the SDK_INT check against HONEYCOMB. For testing, I'd pin down that tapping a marker still shows the popup with the item's location title and opens MapCardActivity in a new task, and that tapping the map hides it again.